The pixelation filter still offers a configurable block size through its pixel setter, but the rest of this filter set is being reduced to fixed behaviour: the 3x3 sampling filter is dropping its line size and the sharpen filter its sharpness. The pixelation filter should always show the texture in one-texel blocks, with no tunable parameter left over.

Right now GPUImagePixelationFilter keeps an mPixel field, defaulting to 1f, that setPixel can change. onDrawArraysPre uploads it to the pixel uniform next to the reciprocal output width and height. Since the related filters are being pinned to fixed values, 1 for line size and 0 for sharpness, the pixelation filter should follow and stop exposing a knob. I could keep the field and just make the setter private. But with nothing to set it, a field that is always 1 is dead state, so I will drop both the field and setPixel and pass the constant 1f straight to glUniform1f. The shader and uniform lookups stay as they are.

The width and height factor guards for zero output size stay too. The class comment should say blocks of one texel, no longer "pixel x pixel". Any callers of setPixel elsewhere in the project still need a check, because the method goes away. A test should confirm the uniform receives 1f and that rendering matches a one-texel block.